The badge in ScreenContent still calls its clipping helper through Clipping.clip, in two places. One is the 72-square outer badge with a 20 corner radius. The other is the 42-square inner disc that is clipped fully round and filled with primary. The helper is now reached through ComposableLambdaKt, and other screens are being moved to the current helper names, so this screen needs to match. The badge should look exactly as before, with its rounded outline and centred disc.

ScreenContent builds a two-layer badge. The outer layer sizes the incoming modifier to outerSize and clips it with ShapeFactory.rounded(cornerRadius), where the radius is 20. A comment ties that radius to a border further down so the outline follows the clip. The inner disc sizes to innerSize, 42, clips with ShapeFactory.fullRound, and then applies a primary background with CommonFactories.roundShape. Both clip calls go through Clipping.clip, and that holder is what needs replacing. Other screens are doing the same kind of move, for example AboutScreenContent going from BaseModifier.INSTANCE to ModifierCompanion.INSTANCE.

The fix is to point both calls at ComposableLambdaKt.clip and leave the arguments alone: the same sized modifier and the same shape objects. I am not inlining a clip or adding a local wrapper. A single shared entry point keeps this file consistent with the rest of the project, and a wrapper would only put the stale indirection back. The nesting around the inner call stays the same, with the clip sitting inside BackgroundClickableKt.background. The badge needs no other changes.

Before relying on this, I still need to confirm that ComposableLambdaKt.clip takes a sized modifier and a shape and returns Bounds, in the same way the old helper did. I should also search for any other uses of Clipping.clip across the project. A test should check that the outer badge is still a 72 square with a 20 corner radius. It should also check that the inner 42 disc stays centred, with 15 on each side, and is still clipped round with the primary fill.